Several Robolectric tests under the "me" tab each repeat the same steps to open MainActivity on that tab. Some also keep identical private helpers for choosing a region in the area picker. This duplication is tedious to maintain and can drift apart. The tests should share one definition of each routine.

Right now MyCollectActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_me and calls Loop.idle() before clearing started activities and opening the collect screen. MeFragmentTest, PersonalActivityTest, MeCommentActivityTest, MyPostActivityTest, MeNewsActivityTest and AddressManagerActivityTest do the same three steps. AddressManagerActivityTest and SureOrderActivityTest also each carry an identical private pick(ListView, String) for the region lists. I'll move both into a shared helper class in the testing package, Screens, as meTab() and pickArea(...). A base test class would force inheritance on unrelated tests, so static helpers fit better and match the existing Loop and Accounts style.

In this file the call site becomes Screens.meTab(). The Robolectric import goes away, since nothing else here seems to need it. In files that still build other activities directly, such as AddressManagerActivityTest, the import stays. Per-test steps stay at each call site: clearNextStartedActivities and any waits for the nickname. meTab() must keep the idle after the click so behaviour is unchanged. Passing the existing tests unchanged is the check.